The old workout list adapter does not compile. It refers to BeginWorkoutButtonViewHolder without importing it from the calendar viewholder package. It also reaches the click listener through MagicButton.Companion.WorkoutListener, which is not how MagicButton exposes it. The classic calendar's workout list needs to build again so its begin-workout button works.

OldWorkoutRecyclerAdapter makes a BeginWorkoutButtonViewHolder in the BEGIN_WORKOUT_VIEW_HOLDER case. It passes the workout id and an anonymous listener that forwards onClickBeginWorkout to clickListener. The holder class is in com.dalrevan.fitplan.main.calendar.viewholder, but nothing imports it here, so the reference does not resolve. The listener is written as MagicButton.Companion.WorkoutListener. For a Kotlin interface nested in MagicButton, Java sees it as MagicButton.WorkoutListener, not as a member of the companion.

The fix is to add the import and refer to the interface as MagicButton.WorkoutListener. I am not moving the holder into this package, because OldCompletedWorkoutRecyclerAdapter needs the same two fixes for its REDO_WORKOUT_VIEW_HOLDER case and both adapters should share it. Behaviour stays the same. The id is still taken when the holder is created, as the existing comment says, so a later updateData does not reach buttons that already exist. A test should check that tapping the button calls the click listener and does nothing when clickListener is null.